The location test feeds the app a GPS fix with the city, street address, place name and area code already packed into the fix's extras. A real GPS fix carries only coordinates, so the test proves nothing about how the app works out where the phone is. The app should turn the bare coordinates into city, address, nearby place and area code, and the tests should exercise that path.

Right now the test builds a Location at 37.8, 112.57 and attaches a Bundle holding "city", "address", "poiName" and "adCode". The assertions on the search screen's city text view and on App's areaCode and cityCode therefore only show that the app copies those extras through. Those field names don't obviously match what they store, and why they are named that way is unclear; I leave them alone. I want the fix to carry coordinates and a time only. The city, address and code should then come from whatever coordinate lookup the app uses, probably a stubbed geocoder in the test setup that still needs a look. That lookup returns a fuller street address than the old bundle did, so the expected areaCode becomes "山西省太原市小店区长治路与长风街交叉口". City "太原市" and code "140105" stay as they are. I keep a comment naming 万达广场 as the nearby place.

The pick-station test changes for the same reason. It used to set userId to a place name by hand. Now it should place the phone at coordinates near 柳巷, start MainActivity, and wait until App.altitude is non-zero. The pick list heading should then read "柳巷 附近的自提点", trimmed to allow for whitespace around the text.